Several screens, this photo-confirm activity among them, look up their layouts, view ids, styles and drawables through an AppResources class. Some files import it from com.obdatro.res and others from com.obdatro.app, so resource access is inconsistent across the codebase. The aim is for every such screen to use the standard generated resource class of the app package, com.obdatro.app.R. That keeps lookups uniform and tied to the real generated ids, with no change in screen behaviour.

Right now PhotoConfirmActivity imports com.obdatro.res.AppResources. It inflates its layout through AppResources.Layout.activity_photo_confirm and finds photo_iv, tv_take_pic_again and tv_use_pic through AppResources.Id. The same Id constants are used again in onClick to tell the retake click from the use-picture click. Other classes do the same thing, but some import AppResources from com.obdatro.app rather than com.obdatro.res, so that indirection is not even consistent. The direct fix is to use com.obdatro.app.R, the resource class Android generates, with its lowercase nested classes R.layout and R.id. I could instead leave the wrapper and just fix the package names. That would keep a layer that adds nothing and that already differs from file to file, so I'm not doing it.

For this activity the swap is mechanical: the import, setContentView, the three findViewById calls, and the two id comparisons in onClick. The comparisons use if/else if, not a switch. That probably still matters if the app is ever built as a library module, where R ids stop being compile-time constants, so I leave them as they are. Retake still only calls finish(), and use-picture still branches on type. SetItem, StatusAndShareFriendActivity, StockBottomHelper, NewShareCDRResultActivity and the other callers need the same change, covering R.style and R.drawable as well. Whether AppResources can be deleted afterwards still needs a look. For tests, a compile check plus a quick run that inflates the layout and clicks both buttons covers it.